The page indicator mode setting's change listener is built from a listener class whose name suggests search handling, and that name is now needed for a dedicated app-list insets listener. The interface settings screen should build and behave exactly as before after the rename.

Right now InterfaceFragment looks up the "page_indicator_style" ListPreference and passes it to a new SearchQueryListener. That listener is set as the OnPreferenceChangeListener of "page_indicator_mode". SearchQueryListener is really a multi-purpose listener chosen by constructor or kind: ChooseIconActivity also uses it as its SearchView close listener. The name SearchQueryListener is being taken over by a small OnApplyWindowInsetsListener built around an AppListHolder. That class has no constructor that takes a ListPreference, so this call site stops compiling unless it follows the general listener to its new name, WindowInsetsListener.

I am keeping this to swapping the import and the class name and passing the same styleListPreference argument. ChooseIconActivity gets the same swap. Writing a dedicated mode-to-style listener here would be tidier, but it risks changing behaviour I have not checked, so I am leaving it out. Other users of the old name still need a look. A test should check that changing the indicator mode still updates the style preference the way it does today.